Some titles on a media server never match the same title from an addon when the accents are encoded differently. An example is "Amélie" with é stored as e plus a combining accent on the server, but as a single character in the addon. Those titles should match so the server's stream is offered.

Today verifiedTitleMatches compares titles through normalizedTitle. That function lowercases the title and keeps only the characters where isLetterOrDigit is true. For a decomposed "Amélie", the combining acute accent is not a letter or digit, so it gets dropped and the server's title becomes "amelie". The addon's precomposed é is a letter and survives, so its title becomes "amélie". The two never compare equal, and the server item is missed even though the type and year agree.

I'll run the title through Normalizer with NFC before lowercasing. That folds e plus the combining mark into one é, and both spellings then reduce to the same string. I'm choosing NFC over NFD, and over removing accents entirely, because the goal is only to make the two encodings agree. Matching "Amelie" to "Amélie" is a separate policy decision. The doc comment should now mention Unicode form. A test should have a Jellyfin server return "Ame\u0301lie" (2001) for a search on the addon's "Am\u00e9lie" and check that the single stream URL resolves.